The home screen's game list adapter does not build against the RecyclerView support library. It calls layout-manager, RecyclerView and view-holder methods by short, unclear names that the library does not expose. Its loading-row and recently-played holders are also called with names that must agree with those holder classes. Because of this, the home screen cannot be built or run, including under Robolectric.

The adapter should compile and behave as intended: load more games near the end of the list, give full-width spans to the banner, recent and loading rows, and show or hide the loading row.

The adapter does four things. It adds a scroll listener that tracks the last visible position against the total item count to trigger paging. It gives the recent-games, recent-header and loading view types a full-row span. It widens those same rows when they attach to the window. It toggles a loading holder and fills a recent-games holder. Many calls into the library use names like `a`, `v`, `U`, `G`, `c` and `e`. It is unclear what these are supposed to be, and nothing in the support library answers to them.

What each call means is clear from its context. `mRecyclerView.a(new OnScrollListener…)` can only be `addOnScrollListener`. The value assigned to `lastVisibleItem` is `findLastVisibleItemPosition`. The paired `G()` and `U()` in `onScrollStateChanged` feed `childCount` and `itemCount`, so they are `getChildCount` and `getItemCount`. The span lookup returns `c()` for full-width rows, so that is `getSpanCount`, and `a(c())` on the grid manager is `setSpanCount`. `holder.e()` passed to `getItemViewType` is `getAdapterPosition`. I will use those public names directly. I will not add a subclass or helper that exposes the odd names, because that would keep an unreadable layer and hide what the adapter is really asking the layout manager for.

The holder calls also change. `showLoading`/`hideLoading` become `show`/`hide`, and `setItems` becomes `bind`. These must match whatever the loading and recent holder classes actually declare, so I need to check those classes and probably adjust them alongside. The paging logic itself stays as it is. The `loading || lastVisibleItem < totalItemCount - gameSpan - 1` guard and the idle check `lastVisibleItem >= itemCount - 1` are unchanged, and so is the debug text that still says "linearLayoutManager".

There are a few edge cases. `setSpanCount(getSpanCount())` sets the count to its current value. I keep it as it is, because it probably exists to make the manager pick up the new span lookup. In `onViewAttachedToWindow`, `getAdapterPosition` can return `NO_POSITION` while a holder is pending. That would reach `getItemViewType(-1)`, so it deserves a look, although I am not changing that behaviour here. `findLastVisibleItemPosition` can also return `NO_POSITION` on an empty list. The existing comparisons treat that as "not near the end", which is acceptable.

The same kind of renaming is needed wherever else these names appear. `GridDividerDecoration` needs `getSpanCount` for both grid and staggered managers, `getOrientation` for the staggered check, `onDraw` as the overridden decoration hook, and `getChildAdapterPosition` in `getItemOffsets`. Otherwise the decoration's override is not really an override and the project still does not compile. Other app classes probably need the same treatment, and I will sweep for them.

A Robolectric test should start the home activity and pin down several things. The adapter's item count should equal the banner row, the recently-played row, the server's games and the loading row. The main loading view should be gone once the list is shown. The first game holder should sit at adapter position 2 with the expected name and a player count in the expected range. After scrolling to the last position and laying out, the loading row's holder should contain the progress bar. A launcher-style test that prints the listed games and saves a screenshot will also help confirm that the spans and the divider offsets look right.